The web screens need two small pieces of app information that the utility file can't supply today. An H5 game button has to know whether to open or download a game, depending on whether one of its packages is installed. The web page also needs a JSON summary of the app (OS, version, user id) that it can read from the user agent.

The file already has appVersion(), appVersionCode() and getInstalledPackageName(), which returns the first of the given packages that is installed, or null. The web layer needs a yes/no answer turned into the game button's mode. It also needs a small description of the app that WebActivity can put into the user agent, wrapped as #webBaseInfo...#.

I'll build the open/download helper on getInstalledPackageName rather than checking AppUtils again. A null or empty list, or no installed match, falls through to GameOpenDownloadType.TYPE_DOWNLOAD.type, and any installed match gives TYPE_OPEN.type. The base info is a map of os, app_version and uid (from CacheUtil.getUid()), serialised with GsonUtils.toJson. I use fully-qualified names here, which avoids touching this file's imports. Tests should pin down both button outcomes and the three JSON keys. How a missing uid serialises still needs a look.